The data offers screen is out of step with the code it hosts. The screen composable, the offer feed state and the navigation helper now use different callback names, field names and call forms than the fragment expects, so the fragment no longer builds against them. The Data Offers tab must open again. It should still list SIM and data offers and route search, back and roaming taps. Choosing a data offer and proceeding to payment must hand the right payment details to checkout, and the payment result screen must still receive the offer names.

Right now the fragment builds an OfferFeedUiState from the offers state. In the non-empty case it keeps only feed entries that pass isSimOffer or isDataOffer, both called as free functions on the offer item. It wraps them in a CheckoutState with activeOffers, callAndTextOffers and dataOffers, and fills isLoading, error and emptyFeed. In the NoOffers case it passes the loading flag, the error and the empty flag through with a null feed. It then hosts DataOffersScreen with lambdas named onSearchOffers, goBack, onCheckout and onRoamingClick. Every navigation call except back goes through navigateSafelyToDirections(findNavController(), directions).

The problem is that the surrounding code has moved on. DataOffersScreen now declares onProceedToPaymentClick and onRoamingOfferItemClick, with matching names for search and back, so my named arguments no longer bind. The sim/data checks, the state field names and the navigation helper appear to have changed shape in the same way. They are probably now a property on the offer item, renamed constructor parameters, and an extension on NavController. I still need to open those declarations to confirm each one rather than assume it.

I could bridge the gap on the fragment side with thin wrappers that keep the old names, such as a local two-argument navigation helper or local isSimOffer functions. That would leave two vocabularies for the same thing, and the next reader would have to map between them. Since the screen and the state types already settled on their names, I will align the fragment with them: onSearchClick, onBackClick, onProceedToPaymentClick and onRoamingOfferItemClick for the callbacks, loading and isEmpty on the UI state, allOfferList, simOfferList and dataOfferList on CheckoutState, and findNavController().navigateSafelyToDirections(...) for navigation. The lambda bodies stay as they are. Search still passes RootType.DATA_OFFER(), back still calls navigateUp, checkout still stores paymentParams before navigating to the Adyen payment, and roaming still passes the branch string through.

Some behaviour needs to be kept deliberately. An offer that is both a SIM and a data offer must still show up in both sublists, so the two filters stay independent rather than becoming an either/or split. In the payment result listener, the offer names string must still cover every active offer and not just the purchased ones. A null name must still become an empty line, and the trailing newline must still be dropped by trim(). That listener currently reads activeOffers?.value. I expect activeOffers to be read directly now, without the value unwrap. Because I am renaming the constructor parameter to allOfferList, I need to check that activeOffers is still exposed on CheckoutState and what type it has.

Outside this file, the screen now reads its state holders as State objects and builds its bottom sheet differently. The content class also takes a nullable unlimited order id. None of that changes what the fragment passes in, but the fragment's view models must still match the screen's positional parameters: shop, orders, balances, offers and config.

A test should drive DataOffersScreen with the real view models. It should tap the ₱199 data offer, press "Proceed to payment", and check that exactly one PaymentParams reaches onProceedToPaymentClick with quantity 1 for that offer and a total of 199. That pins the checkout callback wiring, which is where a mismatched name would silently break the flow.